On the forgot-password screen, the "get verification code" button never appears, so a player who needs a fresh code cannot request one and the reset flow stalls. The button should be visible and should mail a new code to the account entered at login, which the reset then accepts.

In GetVerifyMessageView, getCodeButton is created and wired to the click listener, but it is never added to verifyInputContainer, so it never shows. requestVerifyMessage also only builds an HttpTask and never executes it, so even a reachable button would send nothing. The fix is to add the button to the container and to execute the task against the reset-email endpoint, posting login_account taken from LoginActivity's account. The verify-code input currently uses MATCH_PARENT width, which would squeeze the button out. Giving it zero width with weight 1 lets the button share the row. The cast to LoginActivity assumes the view is always hosted there. That probably holds, but it is worth checking.

The existing SdkAccountTest drives this flow, so I'm extending it. After the first mailed code arrives, it records that code and clicks every visible plain Button. It then waits until the backend's mailed code for p1@mail.test changes, and completes the reset with the newer code. The test should pin down that the button produces a new code and that the reset accepts it.